Partially cropped photo spheres render wrongly. When a panorama covers only part of the full sphere, the crop fractions taken from the photo's metadata are applied to the wrong axes. The horizontal crop ends up driving the polar (row) extent, and the vertical crop ends up driving the azimuth (column) extent. The image appears stretched or placed in the wrong region of the sphere. Full 360×180 panoramas happen to look fine. Cropped panoramas should map their left/width onto azimuth and their top/height onto polar angle in both rendering paths.

In the 0x0 case, the renderer computes widthFraction and heightFraction from croppedAreaWidth/fullPanoWidth and croppedAreaHeight/fullPanoHeight. The sphere-mesh case does the same with sphereWidthFraction and sphereHeightFraction. Both cases then pass the left/width pair first and the top/height pair second, to buildSphereMesh and SphereMesh.buildMesh respectively. The existing comment states the intent openly: the horizontal pair feeds the row arguments and the vertical pair feeds the column arguments. Rows, though, are the polar angle and columns are the azimuth. So the horizontal crop is bound to latitude and the vertical crop to longitude, which is backwards. When the crop is the whole panorama, all four values are 0 and 1, so the swap is invisible. That is probably why it went unnoticed.

The fix that fits the signatures is to pass top/height as the row arguments and left/width as the column arguments, and to rewrite the comment to match. I'm leaving the callees' parameter order alone. Changing what their parameters mean would touch every other caller, and the mistake here is only in how these two call sites bind the values. I also want the two paths to stay consistent, so I'm fixing both. The 0x3C grid counts and the trailing boolean stay as they are. Whether other callers of buildSphereMesh or SphereMesh.buildMesh make the same swap still needs a look.

A test should build a mesh from an asymmetric crop, for example left 0, width half, and top a quarter, height half. It should then check that the vertices span the expected azimuth range and the expected polar range. A full crop can't tell the two orders apart, so it would not catch a regression.